When someone publishes a wanted task and the server reports that a similar task of theirs is already running, the publish screen gives no covered path to topping up that existing task. We want the user offered to add the amount to the running task, taken straight to its manage screen with the add-amount option opened.

The publish flow in WantedTaskIssueActivity calls /app/bounty/addOption, and its response can carry id_similar_task next to balance. Existing tests already cover the low-balance case, where a total above the balance asks for a recharge and sends nothing. What is missing is a test that fixes how the screen behaves when a similar task id comes back. The activity probably already shows a CommonDialog offering to add the amount, or it needs that branch. Either way, the test has to fix the contract. Confirming the dialog should start WantedTaskManageDetailsActivity with the "id" extra set to the similar task's id and "auto_open_option" set to true, and the issue activity should finish.

I reuse the OPTIONS fixture with a balance of 100, so the recharge path cannot fire. I inject "id_similar_task":"m4" by string replacement, which keeps the fixture in one place. I wait with LocalApi.idleUntil until successView is visible, then click the latest dialog's confirm button. After that I check the next started activity's class and extras and that the activity is finishing. If the activity lacks the branch or uses different extra names, it has to be brought into line with this.